PigQueries has two names for one operation: selectPigInfo exists only so the precautionary treatment list can call addGroupInfoColumns under a different name. The duplicate is confusing. Callers should use the one real name, and the precautionary treatment pig query should return exactly what it returns now.

Today selectPigs in PrecautionaryTreatment builds its query in steps. It freezes the base query and inner-joins it to the pigs table on _id as the "pigFilter" subquery. It wraps that result in a PigQuery2 with 0. Then it hands this to PigQueries.selectPigInfo with an empty column array and a null exclude. Finally it adds the requested table column and groups by that column. selectPigInfo does nothing of its own: it passes the same three arguments to addGroupInfoColumns. Its doc comment says it exists only because the precautionary treatment list uses that name. So the real problem is a duplicate entry point.

I could keep the alias and mark it deprecated. But it has no logic of its own, so I'll have selectPigs call addGroupInfoColumns directly and delete the wrapper. The wrapper already passed a PigQuery2 to addGroupInfoColumns, so the direct call with the same argument should pick the same overload. The return is still assigned to a QueryBuilder and chained as before. I still need to search the project for any other callers of selectPigInfo before removing it. A test should confirm that selectPigs gives the same SQL as before: the pigFilter join, the group-info columns, the extra table column, and the group-by.